When a cashier dispatches a web order through ShunFeng or ShanSong, the "remember as default" cargo-type choice does not work as expected. The saved choice is kept apart from the value the dispatch path reads, so a remembered cargo type is probably not reused after a restart. On a fresh install the cargo-type picker is probably skipped altogether. I want one remembered cargo type per platform: ask when none is set, and reuse it once saved. The packaging prompt and the checkout calls should also use the current config flag and helper entry points, so the order screen builds and behaves consistently.

When the deliver type is 4 (ShunFeng) or 8 (ShanSong), the dispatch path reads AppConfig.shunFengDeliverType or AppConfig.shanSongDeliverType. If that value is not -1, it calls applyCargoAndDeliver right away. Otherwise it shows the cargo picker. When the cashier ticks the default box, the picker persists the choice through AppSettings2.setShunFengCargoType / setShanSongCargoType, but it writes the in-memory copy into the DeliverType fields. AppConfig also has shunFengCargoType and shanSongCargoType, so there are two fields per platform for one idea. The persisted value probably lands in the CargoType field at startup, while the view holder only looks at the DeliverType field. Neither field has an initializer, so both start at 0. The `!= -1` check then passes on a fresh start, and the picker is probably never offered; cargo type 0 is sent silently.

The fix I want is one field per platform. I'll drop the DeliverType fields from AppConfig and initialize shunFengCargoType and shanSongCargoType to -1, so "nothing chosen" is the real default. The view holder will then read and write only the CargoType fields. I could instead keep the DeliverType names and sync them on load, but that keeps two sources of truth that have already drifted apart. The CargoType names also match the AppSettings2 setters. I still need to check the code that loads settings into AppConfig. It has to assign the stored value, and a stored "unset" has to come back as -1 and not 0; otherwise the picker stays hidden.

AppConfig.packageEnabled is going away too. The packaging branch should test AppConfig.deliverPackageEnabled, which probably already exists outside the AppConfig hunk I'm editing; I need to confirm that. The packaging dialog now takes setCargoNum, setDeliverPlatform (fed from HangOrderHelper.getDeliverPlatform) and an OnConfirmListener. It shows the platform-packing checkbox only for platforms whose name starts with "FengNiao". The existing onConfirm body keeps its meaning: a non-positive package count does nothing, and weight may be null when the field is left empty.

In checkout, the callback-taking ticket call becomes HangOrderHelper.createTicket. buildTicket now probably returns a Ticket synchronously for the label jobs, so the two need distinct names. The offline branch calls prepareWebOrder before WebOrderCheckoutHelper. I should grep for other users of the removed names, both the DeliverType fields and packageEnabled, since other screens may reference them.

Tests should pin down three things. First, with no saved cargo type, a ShunFeng or ShanSong dispatch shows the picker and does not send cargo type 0. Second, choosing a type with the default box ticked updates both AppSettings2 and the matching AppConfig CargoType field, and the next dispatch skips the picker. Third, after reloading settings, the persisted type is used. For packaging, the dialog should start at the order quantity, and the checkbox should be hidden for non-FengNiao platforms.